The UML model command tests do not yet check two undo behaviours. First, deleting a model element that owns parts and has incoming links should, on undo, bring back the element under the same id. Its owned attributes should return with their ids, and links such as a dependency's supplier should be restored. Redo should delete it again. Second, creating a second entry action on a state should replace the first, and undo should put the former entry back. Without tests for these, regressions in undo/redo could slip through unnoticed.

The test class already covers creating and undoing elements, and the last test checks that an edge's element and its target come back on redo. It does not cover deleting an element that has dependents, and it does not cover state entry actions, which occupy a single slot. The methods this class already uses include run, undo, redo, newClass, project.getNextSmId and the factory's makeCommand methods. The new tests should be written with those, so they read like the existing ones.

For deletion, the risky part is what deleting a classifier takes with it. The attribute owned through its features is removed as well. A dependency that points at the class as supplier is probably kept, but it loses that link, so I check that the dependency's supplier collection is empty. On undo I expect several things. The same SmId resolves again. The name is "Catalog" and the namespace is the model again. The first feature is the very element behind the attribute's id. That attribute still has the name "items". The dependency's supplier contains the restored class. I hold a reference to the Dependency object from before the delete, because it is not removed, and it is the object whose link must be restored. After redo, the supplier's id should have no element again. I assert hasElement false, not null, because that is how deletion is observed through SmId.

For entry actions, a state has one entry, so the second create of makeCommandSmCreateUml1EntryCallActionInState replaces the first. Undoing that second create should not leave the entry empty; it should restore the earlier action. That requires a state machine containing a composite top state and a simple state, built with the existing factory commands. I reserve both action ids before creating either one and pass null for the optional parameters. I compare identity with assertSame against the element behind the first id, which also checks that the first action object itself came back and was not recreated as an equal copy.

The tests need two new imports, State and Dependency. They reference Attribute and UmlClass as the existing tests do, and both are probably already imported; that still needs a check when I compile. No other source changes with these tests. If either one fails, it exposes a real gap in the delete or replace commands, to be fixed separately.

The tests must pin down identity rather than mere equality wherever an element is said to come back: the model as the restored class's namespace, the attribute as feature index 0, and the former entry action. Only identity checks show that undo restores the original objects and links, not lookalikes.